When a deep link switches the session to another patient while the deep-link routing screen is waiting, the home page that opens afterward is set up with the wrong patient's data. The user is back on their own record, but the home page shows the other person. It should open for the restored user.

Right now the routing activity reads Session.getCurrentPatientAccess() into storedAccountData first. Only then does it call Session.switchUserContext to go back to the user captured in onCreate. That value goes into MyChartManager.getMainActivityIntentInternal. So if a link moved the session to another record in the meantime, for example through DeepLinkManager.selectPatientByWprid, the intent carries that other patient's access. The context switch then restores a different user. The fix is to read the patient access after the switch, so the intent and the session agree. I could instead make switchUserContext return the access, but that touches a shared API when a simple reordering is enough. The comment about reading before switching has to go too.

A test should log in with an account that can see another patient's record and note its own identifier. It should create the router, select the other patient by WPRID, then start and resume the router. It then asserts that the started intent's fragmentArguments bundle holds the user's own identifier under HomePageFragment.KEY_SELECTED_PERSON.